The class in the tournament package that holds one replayed table action is named Assignment, but it is the server's button event: event id, action, seat, bet, and optional discards, sets and points. The name misleads readers of MatchData and the reconnect code. It should be named for what it holds, with behaviour unchanged.

MatchData keeps an ArrayList<Assignment> for its actions, and both its getActions getter and its constructor use that type. ServerConnection builds these objects from idButtonEvent fields and names one of its local lists buttonEvents. OnlineGameScreen.applyAction takes one as input. So much of the code already thinks of them as button events, but the class name disagrees. I am renaming the class itself to ButtonEvent and not wrapping it or adding an alias. A second name would keep the confusion alive, and the class has no behaviour that needs to be kept separate.

In MatchData this means changing the field type, the getter's return type and the constructor parameter. The constructor still stores the caller's list by reference, as its comment says, and the argument order stays the same. Every import, declaration, constructor call and comment that still says Assignment has to be updated, and the rest of the project still needs a search for leftover uses. A compile is the main check. A test could pin that getActions returns the same list instance that was passed to the constructor.